The ring model is split across two classes. RingModel extends RingInfo, RingItem extends RingInfo, and the ring-store screens and LockConfig2.saveRing work with RingInfo. Meanwhile setRing and other config code already use RingModel. Having two overlapping types for one concept makes it unclear which to use. It also means conversions or mismatched signatures between the ring store and the lock config. The wanted outcome is one ring type used everywhere: the fragments, adapters, the config interface and its implementation. Rings should keep their selection state, file path and download record type, and behaviour should not change.

Today RingModel is a thin subclass of RingInfo that adds only a downloaded flag. The ring store fragments hold their data as RingInfo: BaseRingFragment has a static currentRing and an ArrayList named rings, and isRingFileExists takes a RingInfo. LockConfig2 is inconsistent. setRing takes a RingModel, but saveRing takes a RingInfo. PluginLockConfig implements saveRing by passing the ring's name and getFileSavePath to its type-keyed overload. In LocalRingFragment, the play and set-default listeners pull a RingInfo out of rings. The set-default path calls clearSelection on the adapter, setSelected, and saveRing. The adapters are built with new ArrayList<RingInfo>.

I want to fold RingInfo into RingModel rather than the reverse. RingModel is the name setRing and the rest of the config already use. It is also the richer type, since it carries downloaded. So RingModel should extend AbstractFileInfo directly and implement Serializable. It takes over the selected field with isSelected and setSelected, and it gets a getId that returns getSubId. Both constructors, the empty one and the one taking a SimpleFile, set type 126. That keeps download records tagged the way the doc comment describes, where int1 holds the ring type 343 for lock and 454 for unlock. I need to check that RingInfo's constructors really did set 126 and exposed the same getId. If they didn't, this changes what gets persisted or queried. RingItem now extends RingModel, so it also picks up the downloaded flag. That should be harmless, but it's worth confirming that nothing serializes RingItem field by field.

In LocalRingFragment the change is a type swap and nothing else. The ring variable in both listeners becomes RingModel. The ArrayList copies passed to ringAdapter.updateData become ArrayList<RingModel>, as does the empty list for the new RingAdapter and the list for RingSelectAdapter alongside currentRing. All of these only compile if RingAdapter and RingSelectAdapter accept RingModel lists. So the adapters, and anything else that imports RingInfo, must move in the same step. That probably includes the online ring fragment and the download plugin glue. PluginLockConfig loses its RingInfo import and saveRing takes RingModel. The logic stays the same: the default-ring name check, the file-exists check that removes stale entries, and the bounds checks on position.

One edge case is serialized state. Now that RingModel itself implements Serializable, anything passed through a Bundle or Intent as RingInfo must be updated on both ends. Otherwise a cast fails at runtime instead of at compile time. I also need to check whether any code does instanceof RingInfo.

For tests, I want to pin down four things. A RingModel built either way reports type 126. setSelected round-trips. getId equals getSubId. saveRing with a RingModel stores the same name and path as before. A fragment-level check should confirm that choosing a ring whose file is missing still removes it from the list and shows the not-exist toast. It should also confirm that the default ring can be selected without a file.